IdUsageRunnable still refers to the IdUsage.ValueType type and to CacheCleaner.deleteByTypeAsync. Both are out of step with the renamed id-usage and cache-cleaning code around it. The runnable should run the same per-type deletion under the current names, so the helpers stay consistent and keep compiling together.

IdUsageRunnable holds a value type and calls CacheCleaner.deleteByTypeAsync(type) once each time run() executes. Nearby code already works with IdUsageDao: CacheCleaner imports IdUsageDao and IdUsageDao.IdUsageRow, and IdUsageTypeSwitchMap is moving to IdUsageDao.ValueType. CacheCleaner's methods are also getting clearer names, such as removeRecords, isNotReferred and cleanUp, so this runnable has to follow. I switch the import, the field, the private constructor and the create() factory to IdUsageDao.ValueType. run() then calls CacheCleaner.deleteByType(type), and the class doc names the new method.

Behaviour should not change: one call per run() with the type fixed at creation. I still need to confirm that deleteByType exists in CacheCleaner, takes IdUsageDao.ValueType, and does the same work as the old method. Because of the old "Async" suffix, I also need to check that it runs on the same thread as before. Every caller of create() must pass the new enum type. A test should check that running the runnable deletes the entries for the chosen type only, once per run().